The traffic service tab fills its shared list of picture groups from the background loader thread, even though the adapter from onCreateView already holds that list and the list view may be drawing it. This can make the list inconsistent or crash. The groups should only join the shared list on the UI thread, right before the adapter is rebuilt.

Right now the loader thread turns each group in listDate into a list of PictureVo maps and appends it straight to mArrayList. Only afterwards does it post a Runnable to the handler, which builds a new ListViewAdapter over mArrayList and imgUrlMap and sets it on mListView. The list is changed on the loader thread while the old adapter from onCreateView still points at it. So the UI thread can read a list that is growing under it, and nothing tells the list view about the change until the new adapter is set.

I will collect the groups in a local final list on the loader thread and call mArrayList.addAll inside the posted Runnable, just before the adapter is rebuilt. I keep rebuilding the adapter instead of calling notifyDataSetChanged, because the rebuild also picks up imgUrlMap. The skip path for an empty "[]" data array or a null listDate stays as it is, and nothing is added there. The sibling adapters follow the same pattern: rows are staged locally and join the list on the UI thread. A test should check that mArrayList does not change until the handler runs, and that the groups then appear in their original order.